After a card is redeemed in the exchange mall, tapping "去书架" closes the exchange screen, but the main screen does not switch to the bookcase tab. The user has to find their redeemed books themselves. The main screen should open on the bookcase tab, with that tab's button highlighted.

Today the exchange screen posts an ExchangeEvent when "去书架" is tapped, then finishes. HomeActivity has no subscriber for that event, so nothing reacts, and the user lands back on whatever tab was open before. I'll add a main-thread subscriber in HomeActivity that calls viewPager.setCurrentItem with HomeFragmentAdapter.FRAGMENT_KNOWLEAGE, without animation. I'm not calling setSelected directly here. I'm relying on the existing page-change path that loops over tabs and calls setSelected, so the highlight stays consistent with the rest of the tab logic. I still need to confirm that HomeActivity, or BaseActivity, registers with EventBus for its lifecycle. If it doesn't, I need to add register and unregister, because a subscriber alone will not fire.

The test no longer needs its own throwaway subscriber. It should keep one HomeActivity, open the mall from it, redeem a card, and tap "去书架". Then it should assert that the mall is finishing, that vp_content's current item is 1, and that tv_tab_bookcase is selected. Redeeming the same card again afterwards should still fail with "该卡已使用".